The view binding classes for several layouts fail to compile. Each of them, including the one for the rydesend stops layout, looks up its child view ids through `R.Id` with a capital I. The generated resource class exposes view ids under the lowercase `id` nested class, so the references do not resolve and the build breaks. I want every binding class to refer to its ids the way the resource class actually names them, so the project builds and the bindings keep finding the same views. Lookup order, types and failure behaviour should stay as they are.

In this binding, the bind method walks a labelled block called `missingId`. For each child it assigns `id` from `R.Id.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out to the throw with `id` set to the lookup that failed. The search covers `btn_close`, `btn_drag`, `imv_end_location`, the `ly_*` layouts, `space`, the `tv_*` texts and `vw_stop`, in that order. The logic is fine. The problem is the qualifier. Android's generated `R` class holds view ids in a nested class named `id`, in lowercase. `R.Id` names nothing, so none of these lines compile.

The fix is to change every `R.Id.` to `R.id.` and leave the identifiers after it untouched. I considered a simpler-looking route: adding an `Id` alias, or importing the id class under a different name. I'm rejecting it. `R` is generated, so I can't add members to it, and an alias would only hide the mismatch. The lowercase form is the convention every other Android source uses, so matching it is the least surprising choice.

Several other binding classes use the same wrong qualifier, so they need the same edit. These include the additional-stops list, the trip detail sheet, the notification-checker and LTA blockout dialogs, and the pending jobcard list. Other files probably need it too. I'll search the project for `R.Id.` rather than trust a list I put together by hand. Some names are camelCase, such as `startDate`, `tvEndLocation` and `tvPrice`, and those must keep their exact casing. Only the nested class name changes, never the resource names. I also need to check that each referenced id really exists in the matching layout XML. A name that was never declared would still fail once the qualifier is right, and the fix would only have moved the error.

Behaviour must not drift. The lookup sequence stays the same, so the first missing view reported is the same one as before. The comments about descendant-only search also still hold. The root carrying the `ly_stop` id doesn't count, and with duplicate ids the first child wins. Class-cast failures still happen at the typed assignment. Where the root is cast directly instead of looked up, as in the additional-stops binding, `id` keeps the previous value. That stays as it is.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and refers to the view carrying the expected `R.id` value. A second case should remove one child, for example the `btn_drag` button, and assert that bind throws. The exception message should name that resource, which pins down the first-missing reporting order. Most importantly, the module simply has to compile.